The network callbacks store the decoded body in locals named response1 and response2. Those names say nothing about what the object holds, and they sit right beside the Retrofit `response` parameter, so the callbacks are hard to read. Each local should be named after the type it holds, with behaviour unchanged.

In ProfileLessonPersenter's onResponse, the body of a successful call goes into response1. It is checked for null and for code == 200, and on success mView.getMicroClassByUserIdSuccess gets its result. The name response1 reads like a second Retrofit Response, not a MicroClassPagesResponse. I am renaming it to microClassPagesResponse and changing nothing else: same condition, same early return, same null check. The Retrofit `response` parameter keeps its name, because it really is the Response.

The same naming shows up in FriendDynamicFragment, where it is response2. That file gets the same treatment. Its locals become simpleDetailResponse and personalDetailResponse, and the postOrgactivityPersonalDetailSuccess parameter becomes plain `response`. Those callbacks read result without a null check on the body, but I am not changing logic in a rename. This is a pure rename, so existing callback tests should pass unchanged. The code should still compile with no shadowing clash.